The flow observers in the reserve-confirm base fragment are declared against the raw Function2 interface. Every one of them draws raw-type warnings, and none of them say what they accept or return. The confirm, error, fee-calculation, reserve-result and client-error observers should state their function type explicitly, the same way the observers in the pre-message fragment should. The goal is compiler output without the raw-type noise and observer declarations that are clear to read. Observer behaviour must stay exactly as it is: what each one does on success, on an error code, or on a null outDto.

Six nested classes in ReserveConfirmBaseFragment extend SuspendLambda and implement the raw Function2: ConfirmInfoObserver, ConfirmErrorObserver, FeeCalculationObserver, ReserveErrorObserver, ReserveResultObserver and ClientErrorObserver. Each one watches a flow (confirmFlow, reserveFlow, planPackFlow, ticketFlow, exemptNocFlow, driversFlow) and reads its result through a public Object field such as response. Because Function2 is raw, javac flags every declaration, and the reader gets no indication of what invoke takes or returns. PreMessageFragment has the same problem in its ErrorHandler and ConfirmNavigator.

I will parameterize each one as Function2<Object, Object, Object> and not try anything narrower like Function2<ResponseState, Continuation, Object>. The fields and invokeSuspend already pass Object around. A tighter type would force me to change signatures and insert casts, and it could clash with the invoke bridge that SuspendLambda relies on. With Object in all three slots, the erased signatures stay the same, so the runtime calls the same methods, and the compiler can still check the generic type. The existing invoke method in each class should still satisfy the interface. I need to confirm that no class declares invoke with a parameter type that fails to match Object once it is generic.

The same edit goes into PreMessageFragment. A related file also picks up an import of the app's R class, which is probably needed for resource references there. It is not part of the raw-type fix. Both should go in together so the module builds in one pass. Whoever registers these observers with a collector should behave the same, but I will look at the construction sites to make sure nothing assigned them to a differently parameterized Function2. For tests, a clean compile with no new warnings is the first check. After that, each observer should be pinned down: ConfirmInfoObserver applies the info on success and routes other results to the activity's error display. The error observers map their listed codes to the shared alert and all other codes to the generic dialog, except that ConfirmErrorObserver gives CLIENT_E001 a two-button confirm. FeeCalculationObserver changes only the loading state when outDto is null.